The teaching screen cannot jump from a quoted passage to the place it is quoted. The service now sends each scripture entry of a teaching as an object with a label, a count and the spots (quoted text and paragraph index) where it appears, but the app reads that list as plain strings. The book list also needs the Apocrypha books from the service so it can show them separately. The reading position should be savable when no verse is known. Wanted: teachings carry structured scripture references, the Apocrypha books load, and positions save with or without a verse.

Today the teaching loader in StudyRepository reads the "scripture" array with strings(), so every entry becomes a bare label. The paragraph index of each quote is never kept. The scroll helper and selectVerse now expect book.scripture to hold references with spots carrying raw and page. selectVerse matches a spot by page against the index found in seqs. So the repository has to build those objects. I'll add a private parser next to parseHighlight that maps "spots" through objects() into Spot(raw, page) and reads "label". It uses optInt("count", spots.size) so a reply without a count still gives a sensible number. A missing "spots" array yields an empty list because objects() already handles null.

The Apocrypha books come from "/bible/books?apocrypha=true" through ScriptureJsonParser.parseBooks. A caller reads them under the name highlights(), so that member now returns List<BookDto>, and its doc comment says so. That drops the old "all the member's highlights" fetch. I still need to check that nothing else depends on highlights() returning HighlightDto. getHighlights for one chapter stays as it is. parseBooks' declared return type also needs a look, since I cast its result unchecked to List<BookDto>.

savePosition takes verse as Int? so callers can save a chapter-level position. With a null verse, the JSONObject put for "v" probably drops the key instead of sending a value. I should confirm the service accepts a body without "v".

Tests should pin down these cases:
- A teaching reply whose scripture entries carry label, count and spots parses into references with the right raw/page pairs.
- A missing count falls back to the number of spots.
- A missing spots array gives an empty list.
- highlights() requests the apocrypha books endpoint and returns books.
- savePosition with a null verse still queues the PUT with osis and ch.